The comment-posting callback in SocialCardFragment is cluttered. In onNext, the result parameter is copied into a second local, flapObjectResult2, that adds nothing. Both onNext and onError also declare a local Log that is never used. This dead code makes the success, relogin and error paths harder to follow and draws unused-variable warnings. The callback should read cleanly, using its parameter directly and holding no unused locals. What happens on success, on relogin and on error must stay exactly the same.

The Observer passed to subscribe when a comment is posted does three things. In onNext it first copies flapObjectResult into flapObjectResult2. It then uses that copy to check success, which fires the usage event, tracks the ad metric and reloads the comment list. It also uses the copy to check whether the result's "action" is "relogin", which opens ServiceLoginActivity. Besides that, the success branch and onError each bind SocialCardFragment.this.log to a local called log that nothing in the lines I'm touching reads.

The fix is to delete the alias and read the parameter itself. The alias is a plain copy of the same reference and is never reassigned, so every read of flapObjectResult2.success and flapObjectResult2.result means the same thing when it reads flapObjectResult. I could keep the alias and give it a better name, but that still leaves a second name for the same object. The two log locals can simply go, because reading a field has no side effect. If logging was wanted at some point, it can be added back with a real message. I'm not guessing at one now. The same kind of cleanup is happening elsewhere, such as the unused log arguments in the account-update callback, so this fits the wider pass.

I should check the rest of each method body, since the relogin branch and the error-dialog code continue past what I'm editing. Any later reference to flapObjectResult2 would break the compile. A test, if one is written, should confirm three outcomes are unchanged. A successful result should reload comments through commentaryList.loadComments. A result with action "relogin" should launch ServiceLoginActivity with the service extra. An error should still lead to the error handling in onError.